The home screen no longer builds. Its code still calls listeners, dialogs, adapter methods and helpers by names that no longer match the rest of the app, so it cannot compile. Beyond that, the home list adapter never reports how many rows it has and never binds them, so even a compiling build would show an empty home page. I want the home screen building again and every configured row type drawing as before: banners, collections, product rows, web views, sliders and data-source rows. It is the app's landing page, so this blocks every release.

Right now the home fragment mixes names that the rest of the project has moved away from. It registers a `QuantityClickListener` as the JavaScript bridge and as the add-to-cart listener. It uses `PositionClickListener` for the wishlist and `ProductOptionsDialog` for variant picking. It calls `getRequestParams` and `getRequestHeaders` to build POST bodies, and `setLayout`/`setLayoutModel` on the product grid adapter. It also calls `fetchProducts`, `hasDataSourceApi`, `onRequestFailed` and `toggleFavorite`, keeps a `homeAdapter` field, and casts to `ProductHolder` and `HomeAdapter.DataSourceViewHolder`. The other fragments I'm touching are moving to `VariantChooserFragment` and `applyTitleStyle` as well, so the current names are settled. This file just never caught up.

Mostly this is mapping each stale call to its current counterpart: `HomeJsBridge` for the bridge, and `AddToCartClickListener` and `WishListClickListener` in the grid adapter. Click handling goes through `View.OnClickListener`. The POST bodies use `getDefaultRequirements`, both for the web view and for the element requests. The grid adapter gets `setProducts`, and prices come from `loadProductPrices`. `toggleWishList`, `dismissDialogs` in the catch path and `VariantChooserFragment` cover the rest. I'd rather rename at the call sites than add thin wrappers with the old names. Wrappers would keep two vocabularies alive and hide which one is real.

Two spots need more than a rename. The `hasDataSourceApi()` checks in `onResume` and in the layout-loaded path become `isDataSourceUnavailable()`. I still need to confirm that method returns true in exactly the case the comment describes: a null argument that takes the error branch of `populateRecyclerView`. Otherwise `onResume` would rebuild when it should only notify `adapter2`. The data-source loader also can't rely on a separate home adapter. It now takes a `BannerHolder2`, toggles its `collectionsLayout`, and notifies `adapter2`, the adapter the rest of the fragment refreshes. So the `homeAdapter` field goes.

The adapter also lacks the holder types its own code expects. `onCreateViewHolder` builds a collection-products holder, and the grid binding casts to a product cell holder, but neither class matches. I'll add a product grid holder that looks up every cell view by id and tolerates missing ones as null, since the two grid item layouts don't share all views. It sizes the product image only when both `itemWidth` and `itemHeight` are positive. The collection product holder wires a horizontal `LinearLayoutManager` onto its recycler view.

Then the adapter needs `getItemCount`, which returns 0 when `layoutModels` is null, and an `onBindViewHolder` that dispatches on view type. It sets the model's position first, because listeners and service replies key on it. Product rows (3, 4, 8, 19) get a fresh `ProductGridAdapter`, and their holder is stored in `bannerAdapters` under `String.valueOf(position)` so asynchronous replies can find it. They then request by model type: collection, product ids, Limespot, or a general load. Type 5 picks the grid when `layout_id` is "2" and staggered otherwise. Web view types clear the container before adding. Type 18 hands the row's URL to the data-source loader. One edge case stays as it is: that loader removes `layoutModels` at the captured position, so two data-source rows failing near each other could shift indexes. I won't change that here, but it needs a look.

Testing starts with a clean compile of the app. After that I'd check that a null `layoutModels` gives zero rows, and that each view type binds through its path. Product rows should register under their position string. A failed or empty data-source fetch should remove its row and hide the container. `onResume` should only rebuild when the data-source check says to. I'd also confirm that image sizing is skipped for non-positive dimensions.